In a tournament, a pro who is level with the player partway through a round gets pushed a stroke above or below the player as the hole ends, as though the final hole's tie-break were being settled. That tie-break should only happen on hole 18 of the last round the chosen field strength plays. Early ties should stay as they are so the leaderboard reflects real scores.

In the scoring code, `lastHoleRace` is set by a condition that chains three `chosenIndex`/`checksum` pairings with `||`. Because `&&` binds tighter than `||`, the `currentLevel == 18` test only attaches to the `chosenIndex == 2 && checksum == 4` pairing. For the other two pairings the flag is set on every hole. When the flag is set, each pro whose total equals the player's is adjusted. The adjustment depends on `cardData[(checksum - 1) * 18 + 17]`, the player's hole-18 slot. On an early hole that slot has not been written this round, so it probably holds zero or a stale value. Tied pros are then probably all bumped up, or one is moved below the player, which is wrong either way.

The fix is to move `currentLevel == 18` out in front of the parenthesised group of pairings. I could instead add the hole test to each pairing, but the two are equivalent and hoisting is clearer. Once the flag can only be set on hole 18, the slot it reads has always just been written, and I'll update the comment to say so.

The test plays hole 1 of a tournament. At the moment the ball drops (`lastPick` 209), it forces the player's running total so they finish level par. After `playHole` returns, it checks that the player's total is 0 and that at least one other of the 30 rows is also 0. That relies on some pro parring the hole, which most do.